PPYReferralReceiver opens its SharedPreferences with a bare 0 as the mode, both when it stores the install referrer and when it reads it back. That number says nothing to a reader. The goal is for the mode to read as the named Android constant, with no change in behaviour.

PPYReferralReceiver opens SharedPreferences under PREFERENCES with the literal 0 in two places. The first is onReceive, which stores the "referrer" extra when it is non-null. The second is getReferrer, which reads that value back with "" as the default. The 0 is Android's private mode, but a reader has to know that. The same cleanup is going on in other classes, where bare toast lengths, result codes, visibilities, intent flags and permission results become framework constants. This class should read the same way.

I am swapping 0 for Context.MODE_PRIVATE in both calls. Both calls pass the same mode, so I change them together. Context is already used here, so no new import is needed. The constant's value is 0, so the preferences file, its key and what is stored stay exactly the same. A check only needs to confirm that a referrer written by onReceive comes back unchanged from getReferrer, and that getReferrer returns an empty string when nothing is stored. I am leaving getReferralJSON and everything else untouched.